When the music track's metadata has no duration, the fallback call to `ProjectDocumentHelper.getDurationMillis` still casts the `AudioTrack` to `Track`. The helper's signature is changing alongside other files, so this call site needs to pass the audio track as-is. That keeps the code compiling, and the fallback keeps producing the track's own duration.

Right now, when `metadata.duration` is exactly 0.0f, the code falls back to `ProjectDocumentHelper.getDurationMillis((Track) musicTrack)`. It casts the result to long. Otherwise it uses `metadata.duration * 1000.0f`. The `(Track)` cast only makes sense if the helper takes a `Track`. With the helper's parameter type being reworked elsewhere, probably toward an audio-track type, the cast no longer fits. So I pass `musicTrack` directly.

I keep the `(Track)` cast on the `ProjectTrackUtils.getTrackMetadata` call, since that call's signature isn't part of this change. The zero check, the metadata-to-millis conversion and the `durationMillis == 0` branch stay the same. That branch disables the volume control, shows 0 and hides the end label. I still need to find the other callers of `getDurationMillis` and update them the same way.

A test should pin two cases for a track whose metadata duration is zero. If the helper reports a non-zero length, that length is used. If the helper reports zero, the volume control is disabled and the end label is hidden.